In the voice recording editor, starting a new take after a previous one keeps counting the recorded time from the old value unless delete was pressed first. Also, when the audio upload fails, the screen hangs on loading and may crash. Each take should time from zero, and a failed upload should tell the user.

When recording to file starts, the code sets isRecordingToFile and schedules the first handler6 tick 100 ms out, but it never touches recordProgress. The comment already admits that the counter carries on from its current value and that delete resets it to 0. So re-recording without deleting keeps the old duration, which probably breaks any max-length check or displayed time. Instead of relying on callers to delete first, I reset recordProgress to 0 right where recording begins, and I update the comment to say so. Any other code that reads recordProgress should probably still get a look.

In the upload callback, onResult goes straight to list.get(0).getRemoteName() and submitVoice even when result is false. That submits a bad name or fails on the list, and the loading indicator never clears. I return early on a failure, after calling hideLoading and showing a toast with R.string.video_pub_failed, which is an existing string. Tests should check that a second take starts timing from zero, and that a failed upload hides loading and never reaches submitVoice.